Several local variables in the agility event handler have names that hide what they hold. In the fall-trip logic, the jump-boost amount and the computed fall damage are called `f1` and `i`. In the sprint and movement XP handlers, the agility skill object is called `level`, which suggests a number rather than a skill. This makes the code harder to read and review. I want these locals renamed to say what they mean, with no change at all to behaviour, messages or the XP awarded.

In `playerTrip`, the handler doubles the fall `distance`. It reads the jump-boost potion effect through `Effects.field_76430_j`, an unclear constant name that I'm leaving alone. It turns the amplifier plus one into a float, or 0f when there is no effect, and stores it in `f1`. It then takes the ceiling of `distance - 3.0f - f1` into `i` and sends the "info.agility.trip" message when `i > 0`. That value is the would-be fall damage, so I'll call the two locals `jumpBoost` and `damage`. Three XP-awarding blocks, the sprint bonus and the two movement-based ones, fetch `entity.getRsmc().skills.getSkill(Skills.AGILITY)` into a local named `level` and call `addXP` on it. The object is a skill, not a level, so `agiSkill` fits better.

The need is purely readability. I'm keeping this a plain rename rather than pulling the repeated skill lookup into a helper or restructuring the trip calculation. Mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. Every expression, comparison and guard stays exactly as it is: the `!entity.world.isRemote` checks, the `damage > 0` condition, and the XP formulas including `dragFactor`. All the renamed names are locals inside their own blocks. `level` and `i` appear in separate scopes, so there should be nothing to shadow or clash with, though I'll confirm no other local in those functions already uses `agiSkill`, `jumpBoost` or `damage`.

No other file depends on these locals, so nothing else needs updating. A test, if I write one, only needs to confirm behaviour is unchanged. A fall with and without jump boost should still trigger the trip message only when the ceiling expression is positive. Sprint and movement events should still grant the same XP on the server side only.